The DocMetaUtil helpers carry an "InTransaction" suffix, and the id generator is called newId. The operation classes that call them should move to clearer names so that every call site reads the same way across delete, restore, create, move and cover operations. Behaviour must not change.

In DeleteOrRestoreOp, both the document branch and the folder branch call DocMetaUtil.updateFolderRelationInTransaction. They pass the folder, a single RelationEntity, mode 1 for restore or 2 for delete, and the realm handed in as it. The rename of the DocMetaUtil helpers gives updateFolderRelation, updateModification and generateShortId. Every caller has to switch over at the same time, or the build breaks. That covers this class, DeleteOrRestoreListOp, CreateOp, BaseMoveOp, BaseDeleteOrRestoreOp, UpdateEditTimeOp and BaseChangeCoverOp, and probably others I still need to search for.

The arguments stay identical. Restore of a document still attaches to folder "0", delete and folder restore use targetDocument.folderId, and the transaction realm is still passed explicitly, so the helpers probably still expect to run inside an open transaction. I keep the old names out rather than adding aliases, so there is only one spelling. Existing delete and restore tests should keep passing unchanged. They should check that relation modes 1 and 2 still land on the right parent folder.